When a feed story is hidden, the feed list doesn't redraw it. The hidden unit still shows its old rows until the feed is rebuilt some other way. The hide changes the unit in place, and the unit keeps its identity, so the row collection treats it as the same item and reuses its existing adapter. As a result, the user sees a story they just hid. Any in-place change to a unit that stamps a new fetch time should get fresh rows, while items that haven't changed should keep their adapters as they do today.

Today AdaptersCollection keeps one FeedUnitAdapter for each item. On every update it walks the new items and, in findAdapter, reuses an existing adapter when that adapter isn't yet taken and comparator.isSameItem says the old item and the new one are the same. Only when nothing matches does it build a new adapter. Row counts and first-row positions come from the adapters, so a reused adapter keeps the rows it made before.

The problem is that isSameItem answers "is this the same story", not "has this story changed". A hide modifies the unit in place. It probably keeps its id or cache key, so isSameItem still returns true, the old adapter survives, and its rows still show the unhidden layout. What does change on such an in-place update is the unit's fetch time: the hide stamps it anew. That gives me a cheap signal that the content may differ.

So I'll record each adapted item's fetch time next to it, in a parallel list that gets filled, swapped in and cleared together with adaptedItems and adapters. findAdapter will then require the recorded fetch time to equal the new item's fetch time, on top of isSameItem. A FeedEdge is unwrapped to its unit, matching how the adapter itself is built from the unit the edge holds. Anything that isn't a FeedUnit gets -1 on both sides, so those items keep being matched by the comparator alone. I'm not changing the comparator itself, because other callers probably depend on its identity meaning, and folding freshness into "same item" would blur that. Comparing adapters' rows for content equality would be more costly and harder to get right.

There are edge cases to handle. Fetch times are stored as Long objects, so the comparison has to unbox against the primitive from fetchTimeOf, not compare references. The long on the right of == makes this work, but it's worth keeping in mind. A refetch that brings back identical content with a new timestamp will now rebuild its adapter. That costs a little but is harmless. Once an item gets a new adapter, the old one isn't in the kept map, so the existing cleanup should release it as it already does for dropped items. I should confirm that path. The clearing method has to reset the new list too, or indices would drift out of line with adapters.

A test should pin down three things. Updating with the same unit and an unchanged fetch time reuses the same adapter instance. Updating after the unit's fetch time changes, as a hide does through GraphPostService and the server-side hide call, yields a new adapter and updated row counts. The same holds for a FeedEdge wrapping such a unit. Finally, non-FeedUnit items are still reused on isSameItem alone.